The list adapters import their base adapter and image loader from several different packages, so the code is inconsistent and harder to maintain. Every adapter, including the room info list, should use one shared base adapter and the app's own Glide entry point.

RoomInfoAdapter currently extends BaseListAdapter from app.base and loads the game result image through ImageLoader from app.image. Other adapters pull these same names from app.core.main, com.app.main and other packages. Carrying several parallel copies of the base adapter and loader wrapper makes the project hard to keep consistent. I'm settling on app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp everywhere, rather than picking one of the existing ImageLoader wrappers, because GlideApp is the app's own Glide entry point.

In this file the fix is two import swaps and replacing ImageLoader.with with GlideApp.with. The rest of the call, load(item.getGameResult()).k1(resultView), stays the same, and so does the TextUtils.isEmpty check on the result URL. The meaning of k1 is unclear, so I should confirm it still resolves on the GlideApp request type.

The other adapters need the same import and call swap. Some of them call ImageLoader.ImageLoader(...) and become GlideApp.GlideApp(...), which probably deserves a second look.

A build plus a quick check that room results still render should cover it.